The MineFragment code is hard to read because several fields and locals have odd numbered or misleading names. There are `activity3`, `familyDao2` and `family2`, and the message built in `sendMessage` is called `windowShow` even though it has nothing to do with showing a window. Anyone reading the profile screen logic, the logout flow or the expiry dialog has to stop and work out what these refer to. I'd like them renamed to plain descriptive names, with no change to behaviour, so the fragment is easier to follow and maintain.

Today MineFragment keeps the attached activity in a field named `activity3`, and the DAO and loaded family record in `familyDao2` and `family2`. None of these has a sibling without the number anywhere in the fragment's fields, so the suffixes carry no meaning. The static `sendMessage` helper builds a `Message` in a local named `windowShow`. That name suggests it only serves some window display case, but the helper is generic: it sets `what` and `obj` and sends the message when the handler is not null. The job is renaming only. The control flow must stay exactly as it is.

The plain names are `activity`, `familyDao`, `family` and `message`. The one snag is `onAttach(Activity activity)`. Its parameter already uses the name `activity`, so once the field takes that name, the assignment has to become `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the field null. That would then break `NetworkUtil.hasActiveNetwork`, the `TipsDialog` constructor, the login-conflict logout and the logout intent. This is the only spot where the rename has any real risk, so I check it carefully.

I could rename the `onAttach` parameter instead, or drop the field and call `getActivity()` everywhere. `context` is already set from `getActivity()`, so that option is there in the code. But switching to `getActivity()` changes behaviour: it can return null after the fragment detaches, and some of these uses run from a handler callback or a dialog click. Keeping the field and only renaming it keeps the current lifetime semantics. Changing the overridden method's parameter name would work, but `this.activity` is the usual idiom and reads clearly.

Every use has to follow the rename. In `initAdapter` that means the load in the try block, the null check, and the name, gender, birthday and avatar reads. It also covers the network check before `loadAvatar`. Outside `initAdapter`, it covers the case 6 branch calling `LoginConflictHandler.logoutOnOtherDevice`, the `TipsDialog` creation in `showExpirationTips`, and the logout dialog's `Intent` and `finish()`. The comment in `initAdapter` mentions `family2` being left null when `loadFamily` returns null and `toString` throws. That comment should name `family` now, so it doesn't point at a field that no longer exists. I also search the fragment for any other `activity3`, `family2` or `familyDao2` references, because a missed one will fail to compile. That failure is the main safety net. The `sendMessage` local is fully contained within the method.

The edge cases I keep intact all still hold with the new names. If `loadFamily` returns null, the `toString` call throws, the exception is caught and printed, and `family` stays null, so the view filling is skipped. A gender other than 0 or 1 leaves both images as they were. A null or empty birthday leaves the birthday text alone. The avatar is downloaded only when both network checks pass. `sendMessage` with a null handler still drops the message silently. The `tipsDialog` reuse logic is unchanged.

For tests, the valuable check is that the activity field really is assigned in `onAttach`. After attaching the fragment, triggering logout or the expiry tips should use the attached activity and not hit a null. A test of `sendMessage` can check that a non-null handler receives a message with the given `what` and `obj`, and that a null handler causes no error. Beyond that, a clean compile plus the existing profile screen behaviour covers the rest.